The object that every controller command handler receives is called ParentException. It is not an exception and has nothing to do with parents, so each handler signature misleads readers. Give it a name that says what it is: one run of a controller's command. Behaviour should stay exactly the same.

The class in core is documented as "a run of a controller's command, handed to the handler method the command names." It wraps an ActionCommand, and handlers like StyleController.style read the command id from it. Even so, its name says exception. A reader of editScripts in ScriptsController, or of cut, paste, undo or deleteSelection, could reasonably expect it to be thrown or caught. I'm going with CommandInvocation. It matches the doc comment and the ActionCommand library's vocabulary, and I'm renaming it outright rather than adding a subclass or alias so there aren't two names for one concept.

The rename touches the class and constructor, plus the import and parameter type in every handler: ScriptsController, Cut, Copy, Paste, Color, Style, Hide, Show, Calculation, Parameter, Undo, ExportAsApplet and DeleteCommand. Handlers are probably found by method name, so I still need to check the dispatch code. If it looks up methods reflectively by parameter type, that code has to use the new class too. A test should invoke a named command and confirm that its handler still runs.